Our screens are annotated with @AndroidEntryPoint, but they still extend the plain base classes and call the dialog helpers with old, inconsistent parameter names. The build should work with Hilt's generated base classes and one consistent set of dialog parameter names across every screen, including the registration submit screen.

RegisterSubmitFragment carries @AndroidEntryPoint but extends BaseMvpFragment<RegisterPresenter> directly. I'm switching it to extend the Hilt-generated Hilt_RegisterSubmitFragment<RegisterPresenter>, probably because this project does not rely on the Hilt Gradle plugin rewriting the superclass. The same switch happens in the other fragments and activities, each to its own Hilt_ class, except AccountCancellationActivity, which already extends Hilt_AccountCancellationActivity. The generated class has to carry the presenter type parameter, so it is worth checking that Hilt generates it generically from the base. Activities that lack the annotation, like MobileBindActivity as far as the visible lines go, still need a look.

The dialog helpers are also being renamed to positiveText/onPositive/negativeText/onNegative. Here createPositiveDialog's onPositiveClick becomes onPositive, and I'm leaving the rest of the call as it is. Anything still using an old name will fail to compile, so the build itself is the main test. Past that, the register success dialog should stay non-cancelable and should still finish the activity when confirmed.